The TextView path of ComponentBinding (its TextView constructor and loadFromAttributes) still stores and reads its helper as a ConfigCacheHolder, a catch-all type. That makes the text-view path hard to follow. It should use a type that plainly belongs to text-view helpers, with unchanged behaviour.

Today the TextView constructor stores `new ConfigCacheHolder(helper)` in the untyped `infos` slot. loadFromAttributes casts `infos` back to ConfigCacheHolder, reads its `config`, calls `wt.d()`, and sets `((wt) config).a.a = b`. ConfigCacheHolder is a catch-all. Other files are giving its other roles their own types: the task result holder, the range-set builder, the font callback. The application holder in the component supplier still uses it. I want the text-view role to get a dedicated helper type too, so ConfigCacheHolder stops meaning "anything".

I'll switch both the constructor and the cast in loadFromAttributes to EmojiTextHelper, and update the class comment that lists the pairings. The two must change together, or the cast throws ClassCastException. I still need to confirm that EmojiTextHelper takes a TextView and exposes a `config` field holding the wt. The other constructors and their nz/nw and lr/lq pairings stay as they are. A test should build the binding from a TextView, run loadFromAttributes, and check that the value reaches `config` without a cast failure.